The two video players, the own player and the party player, misbehave in four ways. With no network, opening either player should only show the no-internet dialog, but it can still go on to set up playback or ask for a storage permission. If screen capture starts while a player is stopped, the periodic check can crash instead of leaving the screen. Delivering a new intent to a running player keeps playing the old stream rather than the one it asks for. In the own player, the ad overlay keeps coming back after the screen is closed. All four should be fixed and covered by tests.

Both players run a repeating capture check. When DeviceSecurity.isCapturing() reports true, it calls player.stop() and then onBackPressed(), and it reposts itself every 5000 ms. The own player's comment already admits that player can be null once onPause or onStop has released it, but the call is unguarded, so a capture that begins while the activity is stopped ends in a null dereference rather than a clean exit. The fix is to stop the player only when it exists and still call onBackPressed(). I prefer that to stopping the check in onStop, because the point is to leave the player even while it is in the background.

onNewIntent in both activities releases the player, resets the playback state and calls setIntent, and its doc comment promises that the next build uses the new stream. streamUrl, though, is probably set only in initPlayer from onCreate, so the rebuilt player reuses the old URL and the old request headers. I mean to call initPlayer(null) from onNewIntent so the new intent's extras are read again. initPlayer also starts a capture monitor, so I first clear what is pending on checkHandler in the own player and on handler in the party player, or two monitors would run at once. Rebuilding from the fresh extras also means the own player's dataSourceFactory picks up the new row's Referer.

The offline case relies on onCreate skipping initPlayer when there is no connection and showing the dialog, which probably leaves playerView null. Resume still reaches startPlayback or initializePlayer, which can go on to Util.maybeRequestReadExternalStoragePermission. I add a playerView == null early return ahead of those checks in both activities and note it in their comments. This also protects the onRequestPermissionsResult path, which calls back into the same method.

In the own player, adsHandler reposts the ad runnable at each interval and makes rl_LiveAds visible again, and its comment says nothing clears it in onDestroy. I clear adsHandler's callbacks next to checkHandler's in onDestroy and update that comment. I should also check whether the party player schedules ads the same way.

The tests have to pin down each behaviour. With no active network, both players should show a dialog whose message is AppConstants.noInternetMessage and should not request any permission. With both players set up, paused and stopped, adding a display should make them finish once the main looper idles past the check interval. A party player given a root_stream intent through newIntent and resume should have the new URL as its current media item's URI. An own player moved to another row should play that row's clip and carry its Referer. Finally, after destroying the own player and idling for 60000 ms, the ad layout should stay GONE.